The archaeologist's brush ability is only tested when it succeeds on natural stone. Nothing checks that brushing a block a player placed gives nothing back. Add a case that pins down the "There is nothing buried here." response, and tag the test with its ability ID (ABL-44) so it can be traced.

Right now BrushAbilityTest has one case. An archaeologist stands in a pit and brushes natural stone. After 200 ticks, the profession info should no longer show zero XP. The refusal path is untested. That path is brushing a placed block, where the ability should report that nothing is buried. The brush ability probably tells natural blocks from placed ones somewhere, but that needs checking in the ability code. The new test sets the profession, places stone at 11200 64 0, moves the player onto it looking straight down, and asserts that the ability output contains "There is nothing buried here.". It uses an x coordinate far from other tests so leftover blocks cannot interfere.

The ticket tag is added as a comment above both methods, not as a JUnit tag. That matches how the other ability tests are being labelled, such as ABL-45 for decipher and ABL-80 for devouring edge. Adding assertTrue to the static imports is the only other change this file needs.